The combined feed's "Not now" on the notification prompt writes its own copy of the handling: it marks POST_NOTIFICATIONS as requested and hides the prompt. The other screens' prompt actions go through one shared dispatcher. This one should too, so all screens behave the same and the logic lives in one place.

Today CombinedFeedCancelAction ignores its `kind` and does the work itself. It calls `fragment.feedViewModel.preferences.markPermissionRequested("android.permission.POST_NOTIFICATIONS", true)` and sets `embedded.visibility` to `View.GONE`. The shared DispatchLambda already numbers this case as kind 13, and the login and streams screens are moving to it too. I'll have `invoke()` build `DispatchLambda(kind, fragment, embedded)` and invoke it, which lets me drop the `View` import. The alternative is to keep the inline body, but then it can drift from the shared handling.

Kind 13 reads the fragment and view model by other names, so those names have to exist. ValsaLinFragment gets a `viewModel` alias for `feedViewModel`. ValsaLinViewModel exposes its PermissionStore as `notificationPrompt`. PermissionStore gains `markPermissionHandled`, which just forwards to `markPermissionRequested(permission, value)`. Because the action now trusts `kind`, it matters that ValsaLinCallback passes 13 here. A test should invoke the action and check two things: the POST_NOTIFICATIONS flag is recorded as true, and the embedded prompt ends up GONE, the same as before.